The screenshot share callback refers to the photo fragment through a nested-class import of PhotoPagerFragment. Those photo pager types are being reorganised, so the callback has to point at the fragment type under the name it will actually have, so that sharing screenshots still compiles and works.

Right now ScreenshotShareCallback imports PhotoPagerFragment.PhotoFragment and stores that fragment in its final field, taking it as its only constructor argument. PhotoListResponseHandler does much the same with PhotoPagerFragment.PhotoAdapter, though its constructor also takes a Type. The photo pager's inner types are probably becoming standalone classes named PhotoPagerFragment$PhotoFragment and PhotoPagerFragment$PhotoAdapter. If so, the nested-class imports will no longer resolve, and both helpers need to name the new types directly.

Dropping the import and writing the $-name works only if this file sits in the same package as those classes. That is probably com.eldatro.gamecenter.fragments, since the handler's package is fragments. I still need to check the declaration here. Only the field and constructor types change; the fragment is still stored the same way. Callers that build this callback also need a look, and so do any other classes that still import the nested names. A build check should confirm that every reference resolves and that constructing the callback from the fragment still type-checks.